The HTTP helper and the update manager carry awkward or misspelled local names, such as "readed" for a byte count and an "m"-prefixed local that looks like a field. The error constant ERROR_UNKOWN is also misspelled, and status checks compare against a bare 200. The names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In HttpThread, getEntityContentString-style reading keeps the count from each input.read(buf) call in a variable named readed. In setProxyIfNecessary, a local ConnectivityManager is named mConnectivity. That "m" prefix is this class's convention for fields like mContext, so a reader could take the local for a field. I'm renaming them to bytesRead and connectivity. Both are purely local, so nothing outside these methods refers to them. The read loop keeps its -1 sentinel and the null check on the connectivity manager stays the same.

The same wording problem appears in MyUpdateManager, so I'm fixing it there too. readedBytes becomes bytesRead and readedSum becomes totalBytesRead. ERROR_UNKOWN becomes ERROR_UNKNOWN, and the literal 200 gives way to HttpStatus.SC_OK. ERROR_UNKNOWN is public, so every reference across the project needs a search, probably including callers that check update results. Nothing changes at runtime, so compiling is the real test. Existing download and update-check tests should pass unchanged.